In the up/down crop view, vertical crop mode has to know the device screen's width and height to get the screen ratio that sizes the choose area. The screen-size lookup it uses today no longer resolves, so this path does not build. It should read the real screen size again.

When the crop mode becomes Vertical, the view reads the screen width and height through CanvasHost.getScreenSize() and divides them to get screenRatio. The choose area takes that ratio when the media is narrower than the screen. CanvasHost is now a class with a private constructor. Its screenSize is an instance property, and its companion exposes only canvasSize and the instance. So the static-style call has nothing to bind to. CanvasHost.instance.screenSize would compile, but that class describes the sticker editing canvas. Its canvasSize changes with whatever the hosting view reports, so tying the crop view to it mixes two concerns.

I'll import ScreenInfo instead and call ScreenInfo.getScreenSize() for both dimensions. Before relying on it, I need to check that this returns the physical screen size in pixels with width and height fields. The existing toFloat() calls should work whether those are Int or Float, but that still needs a look. The ratio still assumes a nonzero height. A test should pin down that in vertical mode, with media narrower than the screen, the choose area follows the screen's width-to-height ratio.